The module-existence helper cannot be read or maintained as it stands. Both `moudleIsExist` overloads reach the router through classes and methods with short, unclear names (`a`, `a_2`, `c`). Nobody can tell which router call or callback is meant, and the code does not line up with the router library's documented API. Other parts of the SDK are being moved to the readable names at the same time. The helper should use the router's public entry point and callback types, and it should behave exactly as it does now.

Both `moudleIsExist` methods build a route for `postUrl` and navigate with a callback. One uses the context held by `TGSDK`, the other uses the caller's context. `onFound` sets `isExist` to true and `onLost` sets it to false. `onArrival` and `onInterrupt` do nothing. The logic is fine. The problem is that every router reference uses short names: the chain `a.a().a(postUrl).a(ctx, new c(){...})` and the `a_2` postcard parameter type. They give no hint which library types are involved.

I'll map them onto the router's public API. `a.a()` becomes `ARouter.getInstance()`, the first `.a(postUrl)` becomes `build(postUrl)`, and the call that takes a context and callback becomes `navigation(context, callback)`. The callback type becomes `NavigationCallback`, and every `a_2` becomes `Postcard`. I'll swap the imports to match. Both overloads change the same way, and the four callback bodies stay as they are, so `isExist` is set exactly as before. I'm not adding a wrapper or a new lookup method; a plain rename keeps the behaviour identical. Callers elsewhere, such as the dropzone view and the Facebook interceptor, are being moved to the same `ARouter` names. Any other file still importing the old router package probably needs a look too, or it will stop compiling.

A test should check both overloads. A path that is registered, like "/facebook/tg/login", should set the flag to true, and an unregistered path should set it to false. Running the two checks one after the other also covers the note about the flag being reset between calls.